DisposingInstallStateUpdatedListener takes its wrapped listener and dispose action as plain constructor parameters, then copies each into a private property with the same name. This is redundant boilerplate that shadows names and hurts readability. The class should keep identical behaviour with a more idiomatic declaration.

Right now the constructor of DisposingInstallStateUpdatedListener takes listener and disposeAction as ordinary parameters. The class body then declares private vals with the same names and types and assigns the parameters to them. It works, but it reads like a Java port: every name appears three times, and inside the initializers the parameter shadows the property. Kotlin lets me declare both as private val directly in the primary constructor. That keeps the same visibility, types and names, including the receiver-style type DisposingInstallStateUpdatedListener.() -> Unit for disposeAction, and it drops the two body declarations.

I'm not adding an init block or backing fields, because nothing needs them. The rest of the class keeps referring to listener and disposeAction by the same names, so no other code should need to change. Callers probably keep passing positional arguments in the same order. This is a pure refactor, so the existing tests should pass unchanged. What is worth pinning down is that the wrapped listener still sees each state first and that the dispose action still runs.